Deleting the bottom row of the gene table can leave the remembered selection one past the new last row. The views then try to select and scroll to a row that no longer exists. The fix should skip that stale selection and keep the tables working after a delete.

After a reload, the code in MainView reads selRow from tableView.getSelRow(). It mirrors that row into MapView.table and TableView.table with setRowSelectionInterval and scrolls it into view. The guard only checks that selRow is not -1 and that RnaTable.getNumberOfSelectedRows() is above zero. When the last row is removed, selRow still points at the old index, which now equals the row count. That index is out of range for setRowSelectionInterval. I probably expect this to throw, or at least to leave the views confused.

Rather than clamping selRow to the last row, I bound it directly with selRow < getNumberOfSelectedRows(). That check also covers an empty table, so the old "> 0" test is no longer needed. A stale index simply means nothing is reselected. I also update the comment to name the deleted-bottom-row case. A GUI test should delete the final row with that row selected and check that nothing throws and that the row count drops by one.